The chapter-screen fragments (revision, notes, classes, practice) use unclear local and field names: the subject is stored in `subjectt`, the bearer header sits in a variable called `prefs`, the response body is `responser`, and bundles and intents are named `intent1` and `last`. These names mislead readers and slow down review and maintenance. I want the names across these fragments to say what the values are, with no change in behaviour, in API calls, or in the extra keys passed to other activities.

In RevisionFragment, the subject copied from ChapterSelectedActivity goes into `subjectt`. The string "Bearer " plus the stored token is built into `prefs`, although it is an authorization header and not a preferences object. The body of a successful revisionVideos response is held in `responser`. The same `subjectt` spelling appears in NotesFragment, ClassesFragment and PracticeFragment. PracticeFragment also names its Bundle `intent1` and its Intent `last`, which reads backwards. ClassesFragment uses `date_format_string`, `currenttime` and `startime` for the date format, the current time and the parsed start time.

This is a pure rename. I'm renaming `subjectt` to `subjectName`, `prefs` to `authHeader`, and `responser` to `revisionResponse`. In PracticeFragment the Bundle becomes `extras` and the Intent becomes `intent`. In ClassesFragment I'm switching to camelCase: `dateFormat`, `currentTime` and `startTime`. While there, I'm dropping the redundant `findViewById<View>(...) as RecyclerView` casts and letting the lateinit property type drive inference. What must not change are the string keys put into the extras ("subject", "course_code", "fromStr" versus "frmStr", and so on), because the receiving activities read them by name. Only the variable names move, never the keys. I'm leaving `chapter_no` and the other snake_case fields alone to keep this change narrow.

Because `subjectt` is a public `var` on each fragment, other code might read it. I still need to search the project for any external references before renaming. The `!!` on the response body and the `context!!` usage stay as they are. A test should not be needed beyond building the app. If one exists, it should check two things: the revision and course-material calls still receive the subject and chapter from the host activity, and the PracticeFragment intents still carry the same keys and values.